On the sale detail screen, a pull to refresh that brings back a new sale end time leaves the countdown misbehaving. The 距离结束时间 countdown should move to the new end. It should then drop by exactly one second each second, not faster because an old timer is still running. It should stop once the screen is destroyed. Separately, when the server answers a detail request but leaves out a field the screen needs, such as cardsegmentlimit, the screen should treat it as a failed load and show the usual "网络不可用，请检查网络设置" toast instead of breaking. Both matter because the deal and hotel screens are used daily.

As far as I can tell, the detail screens (PromotionDetail and HotelDetail) start a one-second countdown for the sale end whenever data arrives. A pull through onRefresh loads the thread again and probably starts a second ticker without cancelling the first. So after a refresh the shown time can fall by two seconds per real second. The tickers also keep posting to the main looper after the activity is destroyed. The Promotion feed does the same for its header room, which is why its test gets the same check.

The fix I want is a single owned ticker per screen. A new load replaces the old one, and the ticker is cancelled when the activity is destroyed. The code also suggests a simpler route: leave the old runnable running and let it read the latest end time. That route still leaks the callback past destroy, and it still double-ticks if two runnables are queued. So I'd rather keep one cancellable handle. Parsing has a similar problem. If a field such as cardsegmentlimit is missing, the answer probably causes an exception or a half-filled screen. I want a missing field to go through the same failure path as a network error, which is the toast "网络不可用，请检查网络设置".

The edge cases are these. A refresh can land while a ticker is already queued. A first load can fail and a later pull then succeed; the HotelDetail test covers that with the stub server stopped during setup. The screen can be torn down mid-countdown. A field can be missing on both the HotelDetail (tid 31) and PromotionDetail (tid 11) paths. The end time shown is computed from System.currentTimeMillis, so tests must compare relative values and not fixed strings.

For the tests in this file, the first one builds PromotionDetail with tid 11 through an ActivityController and waits for the list adapter. It then changes the stub's endtime to two hours ahead and calls onRefresh. It waits for the text to start with "距离结束时间：01时" and restores the stub value in a finally block. After that it reads the seconds shown and idles the main looper for three seconds, expecting exactly three fewer. It then pauses, stops and destroys the activity and idles three more seconds, expecting the text not to change. A small helper, seconds, pulls the hours, minutes and seconds out of the shown text. The second test removes cardsegmentlimit for each tid, opens the matching screen, waits for the toast, and puts the field back afterwards.

Other places need the same treatment. HotelDetailTest gains the case of a pull after a failed first load, where the countdown must still stop with the screen. PromotionTest now keeps its controller so it can destroy the screen, and it checks both the one-per-second tick and that a failed pull keeps the banners. Probably the app code for the three screens needs the matching ticker and parsing fixes, which I still have to look at.